Starting a new sound stops the previous MediaPlayer but never frees it. A failed prepare also leaves an unusable player behind in mPlayer. Each playback can therefore leak native media resources. The old player, and a player whose prepare fails, should be fully released so repeated playback does not exhaust them.

Right now startPlaying in LibSoundPlayerUtils handles a non-null path like this: if mPlayer already exists, it calls stop() and notifies onStopListener, then replaces the reference without calling release(). The stopped instance keeps its native decoder and file handles until it is finalized, and apps that play short sounds repeatedly can run out of them. When prepare throws IOException, the method logs "prepare() failed" and returns null. mPlayer is still set to the broken new instance, which later code would stop and reuse.

I'll call release() right after stop() on the old player, before the listener fires. In the catch block I'll release the new player and set mPlayer to null, so a later stop or start call doesn't touch a released or broken object. I'm not moving to reset() and reusing a single instance: it would change which MediaPlayer reference callers get back.

The sibling copy of this class needs the same fix, and its doc comment has to say so. Callers holding a returned player from an earlier call probably need a look, because that instance is now released once a new sound starts.

Tests should pin down two things. Starting twice releases the first player and still calls onStop. A prepare failure returns null and leaves mPlayer null.